Three problems in FlowProxyManager need fixing. If the app is on a non-Wi-Fi network with the liantong switch off, and reminders are enabled or a live room is open, it can crash when the handler runs before the network status check has ever happened. The error-status check also misses the first SIM-changed status, so that case never counts as an error and gets no prompt, while the second SIM-changed status does. Finally, the singleton getter reads its instance field with no visibility guarantee across threads.

Right now, when the liantong_switch preference is false and the device is not on Wi-Fi, the handler calls showNonWifiDialog(fragmentManagerRef.get()) whenever remindEnabled or isLiveRoom is true. fragmentManagerRef is only assigned in checkNetworkStatus, so if this path runs first the dereference throws. I'll guard it by passing fragmentManagerRef.get() when the ref exists and null otherwise. Then showNonWifiDialog decides what to do with null; I still need to check that it handles null without showing anything, since the comment will say nothing is shown before checkNetworkStatus has run. Either way the early return stays, so the payload is still not parsed on that path. Skipping the call entirely would also work, but keeping the call leaves the null handling in one place.

The status check lists statusSimChangedB and not statusSimChangedA. So one SIM-change code returns false while its twin returns true, and that looks like an oversight. I'll add statusSimChangedA and fix the comment to say that codes 1, 4, 5, 6, 7, 8, 9 and 10 are errors, and 0, 2, 3, 11 and 12 are not. The comment now pairs 8 with the new constant, and I should confirm that statusSimChangedA really is 8. The early return when neither reminders nor a live room is active stays the same.

For the singleton, I'll make instance volatile. That way a double-checked getInstance publishes the fully built object to other threads. I should confirm getInstance actually does the double check, or the change does little.

Tests should cover three things:
- the non-Wi-Fi, switch-off path with remindEnabled true before checkNetworkStatus runs, with no exception;
- the error check returning true for the SIM-changed-A status when reminders are on;
- codes 0, 2, 3, 11 and 12 still returning false.